The service that fetches a battle's military report is named after "RalleNex". That name means nothing to anyone reading the code, and the bundle key the callers already use is "military_report_id". Every screen that opens a battle report has to reach for this unclear name. These screens include battles of the day, alliance war battles, announcements, private messages, member battles and cave battle history. The service, its callback and its load method should be named for military reports instead. Behaviour must stay exactly as it is.

In the battles-of-the-day list, a tapped item builds a bundle with the "battle_of_the_day" flag. It then creates a RalleNexResultAsyncService through AsyncServiceFactory, wraps the bundle and the reports controller's listener in a RalleNexCallback, and calls loadBattleOfTheDayReport(reportId, 1). Nothing is broken here. The problem is the name, which hides what the service does, while the rest of the code already speaks of military reports. I'm renaming the service package from rallenex to militaryreport and the class to MilitaryReportResultAsyncService. The callback becomes MilitaryReportCallback, and loadRalleNexResult becomes loadMilitaryReportResult. loadBattleOfTheDayReport already has a clear name, so it stays as it is.

A pure rename is better than adding a second, aliased service, because a second service would leave two names for one request. The callback class appears under several packages: app.reports, app.service.callback, app.tribune, app.callbacks.messages and lanrovel. Each of these probably needs its own rename, and every importer has to follow. That includes openRalleNex in AnnouncementsFragment and its declaration in MessageListFragment, plus the Kotlin cave history fragment and its KDoc. Bundle keys, arguments such as the literal 1, and listener wiring stay the same. A test should check that tapping a battle of the day still issues the same request with the same bundle and listener as before. It should also confirm that a full build no longer references the old rallenex package anywhere.